Form posts for internal components are always sent to a fixed production host instead of the server the app is configured for. Internal requests should go to the configured creator server, whatever prefix and domain are set. That way local, staging and other-region setups reach their own server.

In CreatorNetworkUtil, the internal-component branch takes urlPair.url and regex-replaces ZCURL.creatorServerURL with a hardcoded production address. It then strips the auth token and posts without the OAuth header, which is what the trailing true flag to postURL probably means. The URL pair is already built on creatorServerURL, which comes from ZOHOCreator's prefix and creator server domain. So the rewrite can send requests somewhere other than the configured host. It also treats the server URL as a regex, so the dots in the domain act as wildcards. I'll use urlPair.url as it is and keep the token stripping and the header flag unchanged.

Other call sites may do the same host replacement, so I need to check them. A test should build an internal-component request with a non-default prefix and domain. It should assert that the posted URL keeps that host and that the params contain no authtoken. External components should still get the merged params.